The method in UsbGamepadDevice that builds a gamepad's display name reads two USB string descriptors, but the local variables holding them have confusing names, such as productName1, productName2 and indexProductWantchar. Nothing in those names says that one holds the manufacturer string and the other the product string. That makes the method easy to misread and to break, for example by swapping the order of the two parts. I want the names to say plainly which is the manufacturer and which is the product, with no change in behaviour. The returned name, its ordering and the log output should stay exactly as they are.

Right now the method takes the raw descriptors from the open connection and reads byte 14 as the manufacturer string index and byte 15 as the product string index. It issues two GET_DESCRIPTOR control transfers and decodes each reply as UTF-16LE starting at offset 2. If the first transfer fails, the negative status makes the String constructor throw, the exception is caught, and the second transfer is skipped, so both parts stay empty; if only the second fails, only the product part stays empty. The trouble is only in the naming. indexProductWantchar is actually the manufacturer index, and productName1 actually holds the manufacturer text, while productName2 holds the product text. The comments already describe these roles, so the code and its comments disagree.

My plan is a straight rename: manufacturerIndex and productIndex for the two indexes, and manufacturerName and productName for the decoded strings. I am deliberately not reordering the concatenation or changing the return shape. The existing comment says the product string comes first and then the manufacturer, and callers probably depend on that result. I considered extracting a helper that fetches one string descriptor, since the two transfers are nearly identical, but that goes beyond a naming fix, so I am leaving it for later. The Log.i message keeps its tag and text and only uses the new names.

There is nothing else to update inside this method. The renamed identifiers are all locals, so no other code can refer to them. Elsewhere, UsbTransport swaps a bare 26 for Build.VERSION_CODES.O in its API-level check, which is the same kind of readability cleanup. A test only needs to pin down behaviour: with mocked descriptor replies, the result should be the product text followed by the manufacturer text, a failing manufacturer transfer should leave both parts empty, and a failing product transfer should leave only the product part empty.